Point text depends on the machine's locale. Under a locale that uses a comma as the decimal separator, "3.14" formats as "3,1", which breaks the protocol's "(x,y)" form. Output should always use '.'. Also, a string with no comma between the coordinates should be reported as a ProtocolError instead of failing with some other exception.

Each Point holds a `simpleFormat` built as `new DecimalFormat("0.0")`. That takes its symbols from the default locale, so on a German or French machine the decimal separator becomes ','. Point text uses a comma to split x from y, and `parseFromString` takes x as everything between '(' and the first comma. A locale-formatted coordinate would therefore split in the wrong place. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That pins the digits, the '.' and the '-' without changing the pattern. Switching the JVM default locale would be too broad. The number formats in `STEAL` get the same treatment. A test should format under a comma-decimal default locale and still expect "3.1".

`parseFromString` also calls `s.indexOf(',')` without checking the result. Input like "(3)" gives -1, and `substring(1, -1)` then throws StringIndexOutOfBoundsException rather than a ProtocolError. I'll add a check for the missing comma that reports the whole string, and a test should expect ProtocolError for "(3)".